The loudness preset list is exposed only as a raw, untyped List, so Kotlin callers such as the histogram view must cast or lose type information when they read presets. It should give out a properly typed list of LoudnessTarget, so the presets can be combined with a custom target and indexed without casts.

Today LoudnessPresets keeps its presets in a raw List field, fills it in the static initializer through CollectionsKt.listOf with LoudnessTarget entries ordered from loudest to quietest, and getPresets returns that raw List. From Kotlin this comes through as a list of unknown elements. The histogram code now wants to append a custom LoudnessTarget to the presets, pick one by index, and read lufs and label from it. It also passes the options on as List<LoudnessTarget>, and a raw type gets in the way of all of that.

The fix I want is to parameterize the field, the local in the static block, and the return type of getPresets as List<LoudnessTarget>. No values or ordering change, so behaviour stays the same, and callers written against the raw type still compile. Other Java callers of getPresets probably need a look. A test should check that getPresets returns LoudnessTarget elements in the same loudest-to-quietest order, starting with -9.0.